The photo picker activity is hard to read and maintain because its names do not say what things are. The field holding the `AdConfig` object is called `adManager`, although it is a configuration object and the project already has an `InterstitialAdManager`. Callbacks and helpers use placeholder names such as `i`, `i2`, `intent2`, `intent3`, `query`, `str` and `objArr`. I want these given descriptive names, including where the gallery click listener reads the field. The point is to make request-code handling, the gallery index mapping and ad selection easy to follow. Behaviour must not change.

This activity decides which banner to load from `getAdNetwork()`: 0 means AdMob, anything else means Facebook. It reads banner unit ids from the same object and routes `onActivityResult` through two request codes. Code 300 with `RESULT_OK` sends `tempFile`'s path to the crop screen under code 200. Code 200 with `RESULT_OK` goes on to the gif screen, but only when `effectType` is "gif", and possibly shows an interstitial first. The logic is fine. The names are not. The object is an `AdConfig` stored in a field called `adManager`. The two callback integers are `i` and `i2`, and the intents are `intent2` and `intent3`. To see which check is the request code and which is the result code, you have to count parameters.

I am giving names only, with no behaviour changes. The field becomes `adConfig`, matching its type. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. The two intents become `cropIntent` and `gifIntent`, and the comment that mentions the old intent name is updated. In the loader task, `query` becomes `cursor` and the path string becomes `imagePath`. The `doInBackground` and `onPostExecute` parameters become `params` and `result`. In `GalleryAdapter`, the constructor argument becomes `items`, the bind index becomes `position`, and the create-holder integer becomes `viewType`, which is what that argument means. I also reword the mapping comment so that adapter position maps to `items[position - 1]`, because tile 0 is the camera.

I considered renaming the `AdConfig` class or hiding the field behind a getter. The field has no access modifier, and `CaptureImageClickListener` reads it directly through `owner.activity`. A getter or a class rename would spread the change into more files for no readability gain. So I keep the same access and change only the name. That listener has to switch to `owner.activity.adConfig.getAdNetwork()` at the same time, or the project will not compile. I will also search for any other reader of the old field name.

Shadowing needs care. The activity has its own `position` field, which goes into the gif intent as "pos". `GalleryAdapter` is an inner class, so naming the bind parameter `position` hides that field inside `onBindViewHolder`. As far as I can tell, that method only means the adapter position: the camera-tile check, `items.get(position - 1)`, and the value passed to `CaptureImageClickListener`. So the meaning should not change, but I will check that nothing there meant the outer field. The same applies to `data` and `result`: I still need to confirm they do not collide with fields used unqualified in those bodies. The two `imagePath` locals in `onPostExecute` are declared in separate loop bodies, so they do not conflict.

I am leaving some things as they are on purpose, because they are outside a naming pass. These include the sort loops bounded by `reversedImagePaths.size()`, the lowercase-only ".gif" filter, the case-sensitive "DCIM" check, and inflating the item with a null parent. The comments describing them stay, and any fix belongs in its own change.

For tests, the main check is that everything compiles and behaves exactly as before. Code 300 with OK should start the crop activity with the "imageuri" extra. Code 200 with OK and effect "gif" should start the gif activity with "path", "stype", "pos" and "effectType". Any other effect should do nothing. Adapter position 0 should show the camera tile on a blue card, and position n should load `items[n - 1]` on a white card. An ad-network value of 0 should still pick AdMob in both the banner code and the click listener.